The startup test suite covers accepting the disclosure screen and reaching the login form, but nothing checks what happens when the driver declines it. Declining must close the app. Without a test, that behaviour could silently break and leave the driver on a half-started screen.

The existing tests in AppStartTest launch AppActivity through ActivityScenario under Robolectric. They set an ANDROID_ID in Settings.Secure, idle the main looper, and assert on Compose nodes such as the NIP and PIN text fields and the "Masuk" button. What's missing is the opposite path: the driver taps "Tolak" on the disclosure instead of accepting it. I'll add a test that follows the same setup as its neighbours. It assigns the launched scenario to the shared `scenario` field so the @After teardown still closes it. Then it clicks the node with text "Tolak" that has a click action, idles the looper again, and checks inside onActivity that the activity is finishing.

I'm asserting on isFinishing and not on the lifecycle state or on the scenario having been destroyed. Under Robolectric a finish() call may not move the scenario fully to DESTROYED without more driving, so isFinishing is the more reliable signal. This needs assertTrue imported alongside assertEquals. No production code changes. If the decline path doesn't call finish(), this test should fail.